The Robolectric tests that open the mine tab of the main screen are flaky. They click the tab or come back from login, and the member header is still loading when they go on. The member request can answer after the test has finished and spill into a later test. Each test should wait until the header has its answer, so that results do not depend on the order tests run in.

Right now the login test clicks tabRL2 and reads name_my straight away. After login it resumes main and polls with TestBackend.await until tv_score reads "500" or name_my reads "weixin_user". Other tests use their own conditions, such as the fans count in the share test. Each of these waits on one particular field. None of them checks that the loading dialog is gone. So a request can still be in flight when the test ends, and its answer lands in the next test. The hard-coded "500" also ties the test to what the backend happens to return.

I'll add one shared helper that waits until no shown dialog is still showing. A second helper clicks the mine tab and then waits the same way. Dialogs are what the loading view uses, so this covers every screen without a field-specific condition. I'll call the wait after main.pause().resume() in backToMine too. Then the login assertions can be plain assertEquals, and the score is compared against DatasStore.getCurMember().member_points instead of a fixed number. The other tests that click tabRL2 switch to the new helper. One risk is that any unrelated dialog left open would make the wait hang, so the tests should pin down that no dialog remains shown.